When the new user's gift screen is opened from a server's link to the gift route, no device offer comes along with it. The device picker is then empty, and the request and ad ids stay blank, so the gift cannot be claimed. The screen should work whether or not an offer is handed to it. Without one, it should get the gift's offer from the server and show those devices. The flow in the test, pick a device, claim once, a second claim refused, should hold for a bare link too.

Today initData reads a serializable "device_list" extra. Only when that is a Pb_Service.GGKInfo does it fill deviceList and deviceNames and set requestId and adId. Otherwise everything stays empty and "". A caller in the app can attach the payload, but a server's link to "//login/fuzzy_rating/gift" carries no object, so that path always ends up empty. The server already answers the gift's state with the same GGKInfo through getUserGgkStateRxJava. So the missing payload can be filled from there, and the screen needs no second shape of data.

I am moving the filling code into a single function that both paths call: the extra when it is present, the server's answer otherwise. The payload path then stays exactly as it is. The request runs on PrekScheduler.io(), and the result is observed on main, since it touches the lists the picker reads. A null data field in the answer does nothing. For now an error is swallowed, which leaves the screen as empty as it was before. Because the lists fill in later, a tap on the picker before the answer arrives still shows nothing. That is acceptable, since the user can tap again.

The test should open the route with no payload at all, as a link does. It should check that the picker ends up with the server's two devices, then claim with the second one. Since the answer arrives asynchronously, the test has to retry the click and advance the main looper until the dialog's t9 list has two children, rather than idle once. The faked service behind the test probably needs a look to make sure it answers the gift-state request.